Facebook login wires its result callback into the SDK by hand. It checks the callback manager's concrete implementation class, computes the login request code itself, and puts an internal handler object straight into the manager's map. That depends on SDK internals that are unclear and fragile. Login should register its callback through the Facebook SDK's normal public API, with the same behaviour as now. The push-token fetch and server login calls should also follow the naming now used by the email and Google logins.

Right now LoginViaFacebook suspends on a continuation and builds a LoginCallback. It then takes facebookLogin.callback, throws a FacebookException if that is not a CallbackManagerImpl, gets the login request code from CallbackManagerImpl.RequestCodeOffset.Login, and writes an n_2 wrapper of the manager and callback into the manager's internal map `a`. Those names are unclear and reach into SDK internals. Since LoginHandles now holds a typed CallbackManager and LoginManager, I can call facebookLogin.manager.registerCallback(facebookLogin.callback, callback) instead. That is the public route. As I understand it, it keeps the same fail-fast rule for a CallbackManager that was not made by CallbackManager.Factory, so I don't need my own instanceof check. It also lets me drop the three SDK imports. LoginCallback unregisters itself on success, cancel and error, so the continuation resumes at most once and a cancelled or failed login never reaches the server call.

After the Facebook data arrives, pushRegistration is invoked directly rather than through fetchToken(), and the API method becomes loginWithFacebook. This matches LoginViaEmail and LoginViaGoogle, which change the same way. GetFirebaseToken and the API interface probably need the matching operator and method names. A test should confirm three things: a successful login resumes with the access token's user id and token and then calls loginWithFacebook, a cancel surfaces FacebookLoginCancelled with no network call, and an SDK error passes through unchanged.